The settings screen's code calls several classes and methods whose names say nothing about what they do. Examples are `com.microsoft.clarity.i.g.K`, `h.e()`, `h.c(value)`, a launcher typed as `com.microsoft.clarity.f.c` with `.a(intent)`, and results read through `result.b()` and `result.a()`. No one can review the language switch, the fragment check or the settings-file import without guessing what those calls mean. The settings screen and its sibling fragments should use the documented AndroidX API names, and their behaviour should stay exactly as it is today.

Today `SettingsActivity` and its inner `GeneralPreferenceFragment` use names whose meaning is unclear. `isValidFragment` compares the given name against `androidx.preference.d`. From context, and since the fragment extends `PreferenceFragmentCompat`, my reading is that this means `PreferenceFragmentCompat`. The language handler calls `com.microsoft.clarity.i.g.K` in two ways. For the exact string "system" it passes `h.e()`. For any other value it passes `h.c(value)`. That fits setting app locales to either an empty list or a list parsed from language tags. The file picker field, its contract `new com.microsoft.clarity.g.e()`, `.a(intent)` to launch, and `result.b()` / `result.a()` match the activity-result launcher, the start-for-result contract, the result code and the data intent.

I'll name the real APIs directly. I'll use `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.getEmptyLocaleList()` or `LocaleListCompat.forLanguageTags(value)`. I'll use `ActivityResultLauncher` with `launch`, `ActivityResultContracts.StartActivityForResult`, and `getResultCode()` / `getData()`. I could give the launcher field a generic `Intent` type, but I'll keep it raw like the import and export fragments so the three read the same. Some calls stay fully qualified instead of imported, to keep the edit local. The only new import is `LocaleListCompat`, which replaces the unclear `h` import.

Behaviour must not move at all. "system" stays an exact, case-sensitive match, and any other string still goes through as language tags. `isValidFragment` must still accept only the two class names and return false for null. The file callback still needs both RESULT_OK and non-null data before it reads the URI, and the launcher is still registered in `onCreatePreferences`, before the fragment starts. The same renaming applies to `ImportFragment`, `ExportFragment` and `VisitorWebViewFragment`. The last one still imports `com.microsoft.clarity.jc.b`, so its other references need a look separately.

Tests should pin down the following:
- `isValidFragment` is true for the `PreferenceFragmentCompat` and `GeneralPreferenceFragment` names, and false for null or other names.
- Choosing "system" applies an empty locale list.
- A tag such as "de" applies exactly that tag.
- Launching the picker sends the built text/plain intent.
- A cancelled result, or one without data, changes nothing.